The maximum room density Simulation Parameter has no effect on how many people enter a room. A door only refuses entry once the room is at its own capacity, so occupants keep crowding into a room well past what its area and the configured density allow. We want a door to stop letting people into a room once it holds as many as its area times the maximum room density permits, or its capacity if that is lower. Counts in the room output should never exceed that limit.

Today DoorQueue.requestPass refuses a pass on room grounds only when the target room has no elevator and its occupant count is at or above getCapacity(). The density_max value in Param is never consulted. The constructor reads only specific_flowrate_max from params and drops the rest. My plan is to keep the Param reference and use the smaller of the room capacity and KnownFuncs.maxPersons(area, density_max) as the limit. When params is null, the capacity alone applies, as it does now.

Two gaps make the check unreliable. The first is timing: the room's count probably changes only once an agent actually arrives. Several agents granted passage one after another could all see the same count and overshoot the limit. So when a pass is granted into a room, I increment that room's occupant count right away. The count of the room being left still needs a look, so that nobody is counted twice. The second gap is in OccAgent. It calls requestPass only while the door is queueing or closed, so an open, idle door lets agents straight in with no limit check. Agents entering a room (not leaving) therefore have to go through requestPass every time.

For the test, I use two rooms. Six occupants start in room A, and room B is 100 m² with a density of 0.03 pers/m², so it holds 3. The peak count for room B in run_rooms.csv should be exactly 3, and every occupant should still exit within 60 s, which shows that the waiting agents are not stuck.